The boar detail screen's search recovery has two problems. When the network is down, it checks connectivity twice and shows the offline toast from inside that check. The page-rollback and handler-message logic is also copied into both the offline path and the request-error path. I want one clear "is the device online" answer and one shared way to recover from a failed search, matching the sibling detail screens, so that future fixes happen in one place.

Right now `isOnLine()` in this holder returns void. It shows the "network not connected" toast and returns, so it can't tell `search()` anything. As a result, `search()` calls `NetworkUtil.checkNetConn` itself and then calls `isOnLine()` only to get the toast, which means connectivity is checked twice. It then decrements `pageNum` when `current_did_state == WHAT_DID_MORE` and sends `current_did_state` to `mUIHandler`. The `onErrorResponse` listener repeats that same decrement-and-send block.

I'll make `isOnLine()` return a boolean: false after the toast, true otherwise. `search()` can then branch on it directly. I'll also pull the rollback into a private `onSearchFailed()` that both paths call, using the same helper name as the sow, batch and immune screens. The behaviour must not change. A load-more failure still steps `pageNum` back by one so the same page is retried. Other states leave `pageNum` alone. The handler still receives `current_did_state`, not a fixed message, because this screen, unlike the breeding fragment, keys off the current state. A test should cover an offline load-more and a Volley error during load-more: each should decrement `pageNum` exactly once and send one message. A refresh should leave `pageNum` unchanged.